The playback URL resolution in the TV play detail view model no longer compiles. The shared URL and file helpers, and the play URL detail's `url` field, now expose nullable results. The code that rewrites playlist lines and collects generated playlist file paths still treats them as plain strings. I want this code to build again and behave as it does now: relative playlist entries become absolute, and only non-empty generated file paths are added to the result list. Video playback depends on this path.

In `getRealVideoUrl`, the m3u8 handling resolves relative URIs with `AppUtils.resolveUrl`, using either `orignUrl` or `tvPlayUrlDetail.url` as the base. It then writes the collected lines to files with `AppUtils.writeLinesToFile`, once per audio rendition or per segment group, and adds each non-empty path to `newResult`. The helpers' return types are probably now `String?`, and `tvPlayUrlDetail.url` is nullable. So the Kotlin compiler rejects passing those values where a non-null `String` is expected. The same effort is moving network client access to `NetApi.buildClient()` in other callers, so this file is one of several being adjusted to the new signatures.

The path additions already sit behind `!TextUtils.isEmpty(path)`. That is a Java call, so Kotlin does not smart-cast `path` to non-null afterwards. Asserting with `!!` there is effectively free, because a null path fails the emptiness check first. I could switch to `isNullOrEmpty()` to get a smart cast, but a plain non-null assertion keeps the existing checks untouched and the edit minimal.

The riskier spots are the `resolveUrl` result passed on in the URI rewrite and `tvPlayUrlDetail.url!!` as the base. Neither has a guard. If either is null, this code now throws a NullPointerException instead of carrying a null forward. I still need to check whether the surrounding block catches that, and whether `url` can really be null at this point.

A test should feed a master playlist with relative URIs and one with audio renditions. It should check that the output paths are absolute and non-empty and that there is one file per audio, or per segment group.